The profile screen has two crash and leak risks. If it opens without a login type, the check that hides the name and picture editing throws. When a gallery image is copied for cropping, the streams stay open if the copy fails partway through. The screen should handle a missing login type, and it should always release the image streams.

In ProfileActivity the check that hides captureFromCamera and editPictureButton calls equalsIgnoreCase on loginType. A null loginType therefore throws before the buttons are hidden. I flip the comparison so that ExtraKeys.profileScreen is the receiver. A null loginType then just compares false and the editing controls stay visible, which fits a screen that did not come from the profile source. For the gallery result, the current code opens the input stream, then creates the FileOutputStream before it checks for null. When in is null, out is created and never closed. When copyStream throws, neither stream is closed, because the close calls only run on the success path and the outer catch never reaches them.

I use nested try-with-resources. The input goes in the outer block. The output is opened only after in is known to be non-null, so a null stream no longer creates or truncates the target file. cropPhoto stays after the inner block, so the output is fully closed before cropping starts. The outer catch of Exception still handles failures. A test should cover a null loginType, a null input stream, and a copy that throws, and check that cropPhoto runs only after a successful copy.